Several activities and fragments hold one-shot values in local variables that are used only once: a popup built and then shown, or an APK list fetched and then emitted. This clutter makes the code harder to read. Inline these temporaries with no change in behaviour.

In CollectApkActivity, showBottomDialog builds a BasePopupView named upCollectDialog from the XPopup.Builder chain, which sets this as the popup callback and wraps an ApkBottomDialog with an empty callback, and then calls show() on that variable on a separate statement. The Single's subscribe method stores ApkUtil.getApkPathList(mContext) in apkPathList and then passes it to emitter.onSuccess. Neither variable is used anywhere else, so I can chain .show() straight onto asCustom(...) and pass the scan result directly to onSuccess. The order of calls stays the same. The scan still runs on Schedulers.io() and is observed on the main thread, and the refresh still happens in onDismiss.

ApkListActivity gets the same treatment, along with its now-unused BasePopupView import. Once the local is gone here, the BasePopupView import in this file probably becomes unused as well and should be checked. The sibling fragments have similar throwaway locals that I fold in the same way. There is no new behaviour for a test to cover, so an existing check that the dialog appears and the list fills is enough.